The pay day screen's bank-card picker and loan-purpose picker are built through unclearly named dialog builder calls, c_2.a with overloaded single-letter methods like .a and .b. Nobody can tell which call sets items, adds the cancel button or shows the dialog. These pickers, like those on the other form screens, should use the circle-dialog library's readable builder API, and both dialogs should behave exactly as they do now.

Right now both pickers import com.mylhyl.circledialog.c_2 and chain new c_2.a(), then .a(labels, listener), then .b(getString(R.string.cancel), null), and finally .a(getSupportFragmentManager()). The meaning is that the first .a sets the item list, .b adds a negative button and the last .a shows the dialog through the fragment manager. That has to be inferred from the arguments. The same overloaded .a and .b names mean other screens need casts such as (b) or (c) just to pick the right overload. I could leave the calls as they are and add comments, but that leaves the ambiguity in place. So I am switching to CircleDialog.Builder with setItems, setNegative and show, which map one-to-one onto the current calls.

The behaviour has to stay the same. The card picker still calls selectCard(cards.get(position)). The purpose picker still sets tv_pay_use to purposeLabels.get(position) and loanPurpose to purposeValues.get(position). The early return when purposeLabels is empty stays. Personal, identity, bank-account and job-info screens move to configDialog, setItems, configItems, setNegative, configNegative and show in the same way, so the old imports can go. A test should check that choosing an item triggers the same callbacks and that cancel closes the dialog without making a selection.